The mapper classes that adapt Kotlin lambdas into RxJava `Function`s cast their results to opaque types named `t9.e_2`, `t9.m_2`, `t9.j_2` and `t9.s_2`. These names say nothing about what the lambdas return, and they tie the code to a package whose meaning is unclear. Nobody reading the code can tell which cases give back a completable, observable, maybe or single stream. The casts should name the real RxJava source types, so that the result type of each case can be read directly and checked against what the calling stream operator expects.

In `KindedFunctionMapper`, `apply` switches on `kind`, invokes the wrapped Kotlin function, and casts the result to the type that call site expects. Most branches already cast to readable types such as `JourneyEndpoint`, `Pair` or `NavDirections`. The stream-returning branches do not. Cases 8 and 14 and the default cast to `t9.e_2`. Cases 9 through 12, 15 and 28 cast to `t9.m_2`. Case 18 casts to `t9.j_2`, and case 24 to `t9.s_2`. These names are unclear. From how the branches are used, they are probably the four RxJava source interfaces: the mappers sit in flatMap-style operators that return a completable, observable, maybe or single source. The same pattern appears in `FunctionMapper`, `CastingMapper` and the ticket mapper, and probably in other mappers too.

The fix is to cast to `io.reactivex.CompletableSource`, `ObservableSource`, `MaybeSource` and `SingleSource` and to import them, keeping the one-to-one mapping: e_2 to Completable, m_2 to Observable, j_2 to Maybe, s_2 to Single. I cast to the `*Source` interfaces and not to the concrete `Completable` or `Observable` classes. The operators these mappers feed take the Source interfaces, and a lambda may return any implementation, so a cast to a concrete class could throw where the current cast does not. I also keep the casts instead of dropping them. The casts and the per-kind structure exist to make each branch's result type explicit, and removing only some of them would make the classes inconsistent.

This needs the same treatment in each mapper that uses these names. `CastingMapper` imports `t9.m_2` and `t9.s_2` directly, so those imports have to be replaced, not just supplemented. I still need to search the rest of the project for leftover `t9.` references, both in casts and in Javadoc. The `CastingMapper` comment that mentions `j_2`, for example, probably deserves a look. Branch order, the `COMPANION` reads and every non-stream case stay as they are.

A test for each mapper should run every kind with a lambda that returns an instance of the expected interface and check that the same object comes back. It should also check that a wrong type, such as a `Single` passed to an `ObservableSource` branch, raises `ClassCastException`. The default branch matters most here, because any unlisted kind falls through to the `CompletableSource` cast.